Pulling to refresh the category tab screen makes the tabs and pager get rebuilt again and again. Every refresh piles up more listeners for the category data and the selected-tab state, so each result is handled several times. One refresh should rebuild the tabs exactly once.

Right now getCateData registers a fresh observer on viewModel.callCate2 every time it runs, and the refresh listener calls it again. The owner is the fragment itself, so earlier observers stay alive for the whole fragment lifecycle. After n refreshes, one delivered result runs n + 1 handlers, and each one rebuilds the tabs and the pager adapter from scratch. The observer on viewModel.cutTab2, which highlights the tab whose index text matches the stored string, has the same stacking problem wherever its setup code runs more than once.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it again. That clears only this fragment's observers and leaves the existing handler logic alone. The other option is to move registration into a one-time setup path so refresh only triggers the fetch, but that means reworking how refresh starts the request. I still need to check whether callCate2 is a plain LiveData that replays its last value to a new observer. If it is, that replay probably causes one extra rebuild, but never more than one. A test should refresh several times and assert that the adapter is rebuilt once per delivered result.